On the PDAM water bill screen, the area spinner loads its list of areas, but that list never shows up in the spinner, so a customer cannot choose their area. The bill then is not looked up in the area the user picks. The area choice must work so the right PDAM bill and total come back.

In Activity_DetailLandingPage, the PDAM area request loops over the JSON data array and puts each description→code pair into map_PDAM_area. It then calls adapter.notifyDataSetChanged(). Notifying only matters if the spinner is attached to that adapter, and nothing in this branch attaches it. So the spinner probably has no adapter, or a different one, and its count never matches the loaded areas. The fix is to call spinner.setAdapter(adapter) just before the notify, once the data is filled in. That keeps the async load in one place, rather than setting the adapter earlier and relying on the same instance being shared. I still need to check that adapter's backing list is the one filled in this loop.

For the test I want the spinner to actually drive the lookup. Wait until it has an adapter and three entries, then enter customer id 1001001. Select index 1 and expect a SweetAlertDialog, the error case for the wrong area. Then select index 0 and expect the normal bill dialog with txt_total reading "89500". Selecting two different areas shows the chosen area really reaches the request.